The expedition click handling depends on several small, single-purpose helper classes. GuildTask wraps follow-up runnables, ExpeditionItemClick handles item taps, ExpeditionStartListener handles the start button, PageDismissListener handles dialog dismissal, and SkillsDialog shows the skills picker. Other guild pages are moving to shared, code-dispatched handlers, so this listener should move with them. That keeps one implementation per kind of callback instead of parallel classes that do the same job. Every tap, dialog, follow-up callback and dismiss action in the expedition flow must behave exactly as it does today.

Today ExpeditionClickListener builds its callbacks from dedicated classes:
- The skills picker is shown through SkillsDialog, with Game2.instance.advancedSkills, page.host and a GuildTask carrying code 26.
- After a production result, GuildProdDialog receives a GuildTask with code 27.
- The expedition detail view uses an ExpeditionItemClick with code 5 for its items, and the done button in the bottom dialog uses one with code 4.
- The start button gets an ExpeditionStartListener built from page, dialog and entry, but only when starting is allowed.
- The bottom dialog's dismissListener is a PageDismissListener with code 20.

The rest of the guild pages are being moved onto shared dispatchers. GuildTask becomes SwitchRunnable, GuildPageClickListener becomes ActionClickListener6, and PageDismissListener becomes DismissActionListener. Once that happens, the old class names here no longer fit, and this file has to follow.

I keep every numeric code unchanged: 26 and 27 for the runnables, 5 and 4 for the item clicks, 20 for the dismiss action. The shared classes dispatch on those codes, so renumbering would quietly send a callback to the wrong branch. ExpeditionItemClick maps onto ClickHandler3, which takes an extra boolean; I pass false. The start listener becomes a ViewSwitchListener with code 19 and false. The skills picker call moves to ComponentHolder.showClassesDialog with the same three arguments plus the runnable. I still need to check that ClickHandler3's cases 4 and 5 are the former ExpeditionItemClick bodies. I also need to confirm that case 19 in ViewSwitchListener is the former start logic, and that the false flag picks the branch the old classes used. Writing fresh anonymous classes here would be an alternative, but it would rebuild the very duplication the other pages are removing.

The surrounding structure stays as it is. The start listener is still attached only on the allowed path, and the disabled branch is untouched. The dismiss listener is still assigned before page.dialog.show(), so it covers every way the dialog closes. The cancel button still gets no handler of its own. Once nothing references the old classes, they can probably be deleted, though I should search the project for other users first.

A test should pin down these behaviours:
- Opening the skills picker shows the advanced skills, and the code-26 follow-up still runs.
- Closing a production result runs the code-27 callback.
- Tapping an expedition item, the done button, or an allowed start button triggers the same actions as before.
- A start button that is not allowed stays disabled.
- Dismissing the bottom dialog runs the code-20 action exactly once.